String and URL helpers are split across a separate helper class, StringUtils3, alongside StringUtils. That forces callers to know which one to import. The adapters and activities that load avatars and images should all use one consolidated StringUtils helper class, so that future changes only need to be made in a single place.

Right now the author list adapter builds the avatar request with StringUtils3.encodeUrl on the user's avatar before handing it to Glide. The request uses the default avatar drawable as both placeholder and error image. The many other adapters and the comment detail screen use StringUtils3 for toUrl, toGlideUrl, toImageUrl, normalizeUrl, safeString, splitToList, toUriList and encode. The plan is to fold those helpers into StringUtils and point every caller there. I'm not renaming each call site to something new, because a single class name keeps the edit mechanical.

For this adapter it means switching the call to StringUtils.encodeUrl. I also need to check the import, since it probably references StringUtils3 explicitly. The Glide chain, placeholder, error drawable and VIP visibility stay as they are. StringUtils.encodeUrl must behave exactly like the old helper, including for null or empty avatars. A test should pin that down: the same avatar input should produce the same loaded URL before and after.